The test comments in JogoTest point readers to a jobs document (../shared/JOBS.md) and number each test 1 through 8 to match its list of "trabalhos". The sibling rules test class likewise says its rules are the ones "the trabalhos" rely on. That framing ties the tests to an outside list of tasks, and the numbering breaks as soon as tests are added, removed or reordered. The comments should describe the game and what each test checks, in their own terms, with no reference to external jobs or numbering.

JogoTest drives the game through its screens, feeding keyboard and mouse input the way the window would. Its class header says it tests the game's jobs as listed in ../shared/JOBS.md. Each test method has a one-line comment that opens with an ordinal, from "1." on inicio through "8." on telaFinalFecha, followed by a short summary of the behaviour. Some examples are the ship moving 1 px per step up to its limits, a hit enemy giving +3 points, and the boss changing at 15 and 30 shots and giving "ganhou" at 80.

The problem is that this wording makes the tests depend on a document outside the class. A reader has to know about that jobs list to see why the tests are numbered. Any new test or change in order leaves the numbers wrong, and the path reference can go stale without anyone noticing. The behaviour summaries already stand on their own, so the prefix and the pointer add only coupling.

My plan is to reword the class header so it says it holds the tests of the game, played through its screens, with input fed as the window would. Then I drop the "N. " prefix from each test comment and keep the description text exactly as it is. I'm not moving the summaries into display names or annotations. That would be a bigger, structural change, and the aim here is only to remove the external framing. I'm also not renumbering, because the numbers have no purpose once the jobs list is no longer referenced.

The other test class, the one covering collision and frame animation, has the same framing. It says its rules are the ones "os trabalhos" rely on. I'll change that to "o jogo" so the two headers agree. Before calling this done, I should search the test sources for any other mention of JOBS.md or "trabalhos" that still needs the same treatment.

This touches only comments. Method names, assertions, the reflective helpers such as campo and definir, and the setup that clears ENGINE's "shutdown" flag all stay the same. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here.